The activities carry needless noise: explicit casts on findViewById results, throwaway temporary variables that are used once, and small leftovers like a doubled semicolon. This clutter makes the screens harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In Tab2Activity, onCreate casts the result of findViewById to ListView, and the adapter's getView casts the inflated view's lookup to TextView. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The click handler also stores the built dialog in a local called create only to call show on it the next line; chaining create().show() on alerBuilder says the same thing more directly. The same patterns appear in Tab0Activity, EditWordActivity and MyData.getDataPath, so I am cleaning them together for consistency.

The generic findViewById needs a compile SDK at API 26 or newer. I still need to check the build configuration for that, or compilation breaks. Otherwise, nothing here changes runtime behaviour. The list click still shows the dialog, and getView still inflates text_view and sets the item text. A smoke test that the list renders and the click dialog appears is enough.